The authorization code accessor on the voucher class, `Comprobante`, is misspelled as "Coidgo" instead of "Codigo". The typo spreads to every caller that fills in or reads the voucher, and it makes the code harder to read and search. Fix the spelling everywhere without changing any behavior.

Right now `Comprobante` stores the authorization code in a field spelled `coidgoAutorizacion` and exposes it through `getCoidgoAutorizacion`/`setCoidgoAutorizacion`. `RecuperarTransaccion` fills it from `datos[2].substring(1)` when it parses the terminal response. It reads it back when the response code is "00" and passes it to `vista.setAutorizacion`. `Pagar` and `Reversar` do the same. The only problem is the name: behavior is fine, but anyone searching for "codigo" misses it.

I'm renaming the field and both accessors to the correct spelling, and I'm doing it outright rather than leaving deprecated aliases. Every caller I know of lives in this package and is being updated together. I still need to check for anything else that references the old names, such as reflection or a serializer keyed on property names. `toString` keeps the same field order, so the pipe-joined text handed to InitApp does not change. The existing flows should compile and produce identical output. A check that `toString` still starts with the authorization value would pin that down.